In two places, the SEG-Y import code uses a local constant named `_3600` to work out where trace data begins in the file. The name only repeats the number and says nothing about what the value is. The offset should be named for what it represents so readers see why 3600 is added before seeking. Behaviour must stay exactly the same.

Both ensemble-reading blocks in SegyImport2 compute `filePos` as a constant 3600 plus `ensembleTraceNo * bytesPerTrace`, then seek `raFile` there and read `count * segyFile.bytesPerTrace()` bytes into `byteBuffer`. The 3600 is the size of the SEG-Y file header that comes before the first trace, but the local is called `_3600`. That name is really a magic number with an underscore in front of it. I'm renaming it in both spots to `fileHeaderSize` so the arithmetic reads as "skip the header, then skip whole traces."

I'm keeping it a local `final int` in each block instead of pulling it into a shared class-level constant. That keeps this a pure rename and leaves the structure of the file alone, though a shared constant could come later. The value, the `long` promotion in the addition and the seek/read sequence all stay the same. So there is no new edge case, and existing import tests probably cover it already. Nothing outside these two blocks refers to the local.